The interface proxy classes still carry placeholder parameter names such as paramObject, paramBoolean and paramILibraryObject. The interface descriptors and the in-code comments already refer to these arguments as ppiVal, rhs1, obj and so on. Anyone reading the proxies, or seeing parameter names in an IDE, has to map the generic names to the documented ones by hand, and this invites mistakes such as swapping two same-typed arguments. Each proxy's parameters should carry the names the interface description uses, and behaviour should stay exactly the same.

In ILibraryItem2Proxy the public constructor takes paramObject and passes it to the Dispatch super constructor with the interface id. setParent takes paramILibraryObject, and setIDReadOnly takes paramBoolean and boxes it as a Boolean before vtblInvoke. The comments next to those calls already say the descriptor calls the values ppiVal and rhs1. The protected constructor already uses obj, and setID already uses pVal. The generic names are therefore the odd ones out, and they make each method harder to check against its descriptor.

My plan is a pure rename. The constructor argument becomes obj, to match the protected constructor. setParent's argument becomes ppiVal, matching getParent's descriptor. setIDReadOnly's argument becomes rhs1. The argument arrays passed to vtblInvoke keep the same elements in the same order: vtable slots 9 and 12, the Boolean boxing, and the trailing empty array. Parameter names are not part of the Java signature, so callers and overriding classes are unaffected. I considered rewriting the comments, but I'll leave them alone, since they now agree with the code.

The same rename belongs in the sibling proxies: ILibraryObjectProxy for checkIn, checkOut and isEqual, IARFeatureProxy for index, pVal, bHighlight and color, and the schematic proxies. In IARFeatureProxy the null fallback has to keep testing the renamed variable while the Variant still gets built from the descriptor's name string. Order matters most in isEqual, where two Strings sit side by side. A test should confirm that every renamed method still passes its arguments to vtblInvoke in the same positions and with the same slot numbers. Checking that the proxies compile unchanged against the interfaces should be enough.